The favourites screen does not line up with the library and project APIs it uses. It calls methods and fields under short, unclear names, such as `.a(...)` on the view-model provider, `.g(...)` on live data and `d_3` on the binding. It builds its list layout manager with a lone integer and uses request and view-model member names that probably no longer exist. This probably keeps the screen from building. The fragment should use the real, readable APIs so that it compiles again and still behaves the same.

Today `onCreate` gets the `FavouritesViewModel` through an unclear `a` method on `ViewModelProvider`. It then stores the shared `RemoveFavouriteService.instance` into a field named `removeFavouriteService`. `onCreateView` returns `binding.d_3` and gives the recycler view `new LinearLayoutManager(1)`. The paging request calls `setPageNumber` and subscribes with `liveData.g(...)`. None of these match the public API. `ViewModelProvider` exposes `get`, `LiveData` exposes `observe`, and a generated binding exposes `getRoot()`. `LinearLayoutManager` has no one-int constructor; it needs a context, an orientation and a reverse flag.

I plan a like-for-like swap rather than a wider cleanup. I'll use `get(FavouritesViewModel.class)`, `getRoot()` and `observe(getViewLifecycleOwner(), ...)`. The layout manager becomes `LinearLayoutManager(getContext(), 1, false)`, keeping orientation 1 (vertical) with no reversal. The request setter becomes `setPageNo`, and the view-model field becomes `service`. Those two names come from the model classes, so I still need to check that `HistoryPageRequest` and `FavouritesViewModel` really declare them. The lazy creation of the shared `RemoveFavouriteService` stays as it is. So does the per-call `ResourceLiveData` with `ResultDispatcher` code 7. Only the subscription call changes, so each request's result is still delivered separately.

Other fragments have the same pattern and need the same treatment. `AddNewSplitFragment` uses `.a`, `.g`, `d_3` and the one-arg layout manager, plus profile accessors. `MyBillersFragment` and `ElvaVelDetailsFragment` use `r0()` where `getViewModelStore()` is meant, and `MyBillersFragment` has a few unclearly named overrides. A reasonable check is that the screen inflates and shows a vertical list. Changing page should send a request carrying the page number through `setPageNo`. Results should reach the dispatcher only while the view lifecycle is active.